The avatar tests in the account test class are inconsistent and partly misleading. The portrait-sheet test says it uses "its camera" while actually tapping the album entry (text_photo, "从相册选择"). The test that checks the camera and album launches from PersonDataActivity uses a bare `tap` helper, while the rest of the class goes through `LogIn.tap`. The goal is for both tests to drive the UI the same way as their neighbours and for the comment to describe what is really tapped, so readers and future edits are not misled.

The earlier portrait test opens the avatar sheet with `avatar.performClick()`. It then taps `R.id.text_photo` through `LogIn.tap` and answers with a chosen `LocalMedia` built from a temp jpg. Its comment calls this the camera answering with a photo. The later test labels the same view as the album entry ("从相册选择"), and `R.id.text_camera` is "拍照". So the comment is simply wrong: it should say the album answers with a picture. The code under it stays as it is.

The second test registers a camera app for `ACTION_IMAGE_CAPTURE` and starts `PersonDataActivity` via `LogIn.start`. It idles the main looper a second to get past PictureSelector's double-tap guard. It then taps the header and one sheet entry twice, but with a plain `tap(...)`. Everything else around it (`LogIn.start`, `LogIn.await`, the first test's `LogIn.tap`) goes through the shared `LogIn` helpers. I'd rather have one tapping path than two that might differ in how they click or settle the looper. If the bare `tap` is a local or statically imported helper, it probably goes away or becomes unused once nothing calls it. That still needs a look when I make the switch, so I don't leave a dead helper or import behind. I won't rewrite the waits. The looper idles and the `LogIn.await` on `peekNextStartedActivityForResult` stay as they are.

The test should still pin down the same two outcomes. Tapping the camera entry must start an activity-for-result whose action is `ACTION_IMAGE_CAPTURE`. After a second idle, tapping the album entry must start `PictureSelectorSupporterActivity`. Because `ShadowDialog.getLatestDialog()` is read right after each header tap, `LogIn.tap` has to leave the sheet shown synchronously. I'll confirm that behaviour matches the old helper so the dialog lookup doesn't pick up a stale sheet.